The compact banner preview fails to compile. B2CompactBanner's parameters are now named testTag, title, subtitle and onClose, but the preview still passes the old names. It should build again and keep showing both variants: one with an icon and close button, and one without.

The preview builds two B2CompactBanner instances with the named arguments tag, label, description and onCloseClick. The component's parameter names have probably moved to testTag, title, subtitle and onClose, so those call sites no longer resolve. I am keeping the argument values exactly as they are and only renaming them. For the icon I keep the rememberVectorPainter wrapper around the Size12 placeholder. The segmented control previews now pass an ImageVector directly, but I still need to check what type B2CompactBanner's icon parameter expects. It probably still takes a Painter, because only the names are changing here.

The second banner leaves out both the icon and the close handler, so it depends on defaults for those parameters. I should confirm that both defaults still exist under the new names. The comment above it mentions the old parameter and the old "label" wording, so it needs the same renames. The real check is that the preview compiles, and a quick render should show the close button only on the first banner.